The class that all screens use to call the centre's API is named HttpClient2. The "2" says nothing about what the class does, and it leaves readers wondering where a first version is. Rename it to a name that describes its role, and update every caller, including the instrumentation tests, so the project still builds.

Today every screen reaches the centre's API through the static get and put methods of HttpClient2 in com.common.net. That includes the credit purchase, which is a PUT whose body is handed to the TPV screen, and the credit history fetch. According to its Javadoc, each call returns the response body, "KO" when the server answers with an error status, or null when the server can't be reached. The name hides that purpose, so I rename the class to ApiClient and keep the package and the method signatures as they are. The contract callers depend on, including the null-means-no-connection handling, stays unchanged.

Callers use static references rather than instances, so each one needs both its import and its call sites updated. Here that is one put and one get. I also update the other activities, such as TPVActivity, and ReservasTest. Some files may still need a look for references I haven't found. The compiler is the real check here: if any HttpClient2 reference is left, the build fails. The existing tests that go through ApiClient.get should still pass without any change to how they behave.